Logging in the speech recognition listener, like elsewhere in the app, goes through an unclear helper whose methods are single letters (`O.b`, `O.a`), so nobody can tell the severity of a call. The app needs a readable logging facade with explicit debug and error levels, used consistently.

The listener's mute-restore path catches any exception and logs "Could not mute speaker.. - " plus the message under `AudioHelper.TAG` via `O.b`. It then clears `muted`, so the mute is not retried. Call sites across the project use the same pattern: `O.b` where a debug-level message appears intended and `O.a` for errors. `ActivityTracker` even uses `O.a(event)` to render an event. The names say nothing, which makes it hard to audit what gets logged at which level.

I'm moving every call site onto `app.logging.Logger`, mapping `O.b` to `debug`, `O.a` with a tag to `error`, and the single-argument event form to `describe`. The signature stays the same (tag, message, throwable), so each site is a mechanical swap and log output should stay the same. Here that means dropping the `b.t.O` import, adding the Logger import, and changing the one call to `Logger.debug`. The control flow around `muted` stays as it is. Other files need the same treatment. A test should check that a failed unmute still logs and still leaves `muted` false.